The screens that route a newly bound or logged-in staff member to WeChat binding call BindWechatActivityV2.newIntent with an explicit null cast to BindWechatQrcodeResult, and import that type only for the cast. The casts are noise and should go, leaving the navigation behaviour unchanged.

In BindShopActivity, when staffInfoResult.isPartnerBound() is false, I start BindWechatActivityV2 with newIntent(context, (BindWechatQrcodeResult) null). The only reason that import exists is this cast. LoginActivityV2 has the same call in its not-bound branch, and it also casts null to HashMap for CmppApp.getInstance().setTableStateMap. A cast on null like this is usually there to pick one of several overloads. So before I drop it, I need to check that newIntent has only one two-argument form with a reference-type second parameter. If another overload still exists, a bare null either fails to compile as ambiguous or quietly binds to the other method. The same check applies to setTableStateMap.

Once newIntent with a bare null resolves to one method, I drop the casts and the now-unused import in both activities rather than keep them as documentation. Other call sites of newIntent probably need the same look. Runtime behaviour should not change: the intent still carries a null QR result. A test, or at least a manual run, should confirm that an unbound staff member still lands on the binding screen and that a partner-bound one still reaches MainActivity.